When the Stock tab opens, the list has nothing in the place of its stock lines until the first page arrives, so it looks empty or broken. It should show grey placeholder rows shaped like stock lines, so users can tell the lines are loading.

This class gathers the list rows the screens share: the items list's row, an item's stock row, and the LazyColumn wrapper that StockListContent calls. The Stock tab loads its lines a page at a time, but nothing stands in for a line before the first page comes back. I want one shared, stateless placeholder row, so I am making it a static SelectHandle holding a four-argument lambda (scope, index, composer, changed). That fits an item-by-index slot, and the lazy list content can repeat it for as many placeholders as it wants. The row is a ShimmerBox at full width, height 72, with padding of 16 and 5. That padding matches the 16 and 5 of RowEntryItem's cards, so the placeholders line up with real entries.

The lambda ignores the index, so every placeholder looks the same. One constant is enough and avoids building a new lambda on each recomposition. Whoever builds the list content still has to emit these rows only while the first page is loading and nothing is loaded yet. They must not appear next to the error banner or the empty-state message. A test should check that the placeholders appear before the first page and are gone once lines or an error arrive.